Every view lookup in the app, across activities, fragments and the menu adapter, casts the result of findViewById to the target type, for example (CalnotecTextView) or (LinearLayout). These casts are redundant with current Android SDKs, where findViewById is generic and infers the type from the assignment. The IDE and lint flag each one, which clutters the code and buries real warnings. The wanted outcome is lookups without these casts everywhere, with the same behaviour: the same views found, the same visibility toggles, and the same drawer header and member name updates after login and logout.

Right now each init method, such as the one in FragmentLogin, assigns fields like toolbar, edtUsername, chkRememberMe and avLoading from view.findViewById with an explicit cast. The drawer code does the same thing. After a successful login, FragmentLogin pulls txtMemberName, linearLayutFirstHeader and linearLayutSecondHeader out of fgDrawer.getView() with casts too, sets the welcome text, shows the first header and hides the second. FragmentWebview's logout does the reverse, and ActivityMain picks the header at startup. All of these casts have the same cause. findViewById has been generic since SDK 26 (`<T extends View> T`), so the cast repeats what the declared type already states.

The fix is to delete each cast and let inference pick the type from the left-hand side. Where a fragment is fetched, I keep the cast. FragmentCode's (FragmentDrawer) cast on findFragmentByTag stays, because that method is not generic. I am not switching to view binding or another lookup approach. That would be a much larger restructuring, and this cleanup should stay mechanical. The same edit goes into ActivityMain, ActivitySplash, FragmentCode, FragmentDrawer, FragmentWebview, AdapterItemMenu and any other files with the pattern, so the codebase stays consistent.

Edge cases. Inference only works when the target type is known. In a chained expression like fgDrawer.getView().findViewById(...).setVisibility(...) with no assignment, the type would be inferred as View, which still works for setVisibility. Any call that needs a subtype method inline would need a typed local or an explicit type witness. Behaviour at runtime is unchanged. A mismatched view type still throws ClassCastException at the assignment, only through an implicit cast now. The build must compile against SDK 26 or later. The compile SDK and support library version probably already meet that, but it needs a check.

For testing, compiling is the main guard. Beyond that, a UI check should confirm three things. After login, txtMemberName shows the member name followed by the Welcome string, and the first header is visible with the second gone. Logout flips both headers back. Registering a code hides linearLayoutRegisterCode.